GoodsSearchAdapter.GoodsDisplayMode is moving from an enum to plain int values, so this display-mode click listener no longer compiles. It must keep showing the list or grid icon on the switcher exactly as it does now.

The listener takes a click count. When the count is non-zero, it pre-decrements it to index into GoodsDisplayMode.values(), so a count of 1 selects the first mode and a count of 0 is skipped. It then switches on the mode to choose the list or grid drawable. With GoodsDisplayMode now holding int constants, and values() presumably returning an int array in the same order as before, the local variable becomes an int. The switch then needs case labels that are compile-time constants. Unqualified enum labels like LIST no longer resolve, so I qualify them as GoodsSearchAdapter.GoodsDisplayMode.LIST and GRID.

I need to check that those fields are static final ints, or the switch will not compile. I also need to check that values() keeps the LIST-then-GRID order. There is no default branch, so an int that matches neither constant leaves the icon unchanged, the same as any unmatched enum before. Other users of GoodsDisplayMode in the adapter and fragment probably need the same conversion. A test should check that a count of 1 and a count of 2 set the expected drawables, and that a count of 0 leaves the icon alone.